The listener dispatcher still uses the old way of reaching the network config holder and an injection task class from a separate web-view package. The rest of the module now reaches the holder through one shared accessor, and the JS bridge runnable lives in the same package as `WebPageBridge`. The dispatcher needs to line up with both so the module builds consistently, with no change in behaviour.

`ListenerDispatcher` fills `this.listener` lazily from `NetworkConfigHolder.getConfig().pageListener` in two places. It does this in the message handler and again in `deliver`, each time the field is still null. For inject-JS messages it posts a `JsInjectTask(pageBridge, wid, js)` with type 2. `ThreadManager.post` sends type 2 to the main looper. Elsewhere, `NetworkStatus` already reads the context through `NetworkConfigHolder.getInstance()`, and the request base class now posts through `ThreadManager`. That leaves the dispatcher as the odd one out. I switch both lookups to `getInstance()` rather than adding a `getConfig()` alias on the holder, because keeping two accessors would split callers again. For the injection I use the runnable from `com.uc.b.jsbridge`, next to `WebPageBridge`, with the same three arguments. That way the dispatcher no longer depends on the `com.uc.web.jsbridge.core.webview` package.

The behaviour should stay exactly as it is. The lookup is still retried while the listener is null, and the injection still goes through `ThreadManager.post(2, …)` onto the main thread. I'm not changing the null handling in this step. I still need to check for any remaining callers of `getConfig()` or of `JsInjectTask` across the project. A test should pin down that an inject-JS message ends up running the bridge runnable on the main looper with the given bridge, `wid` and script. It should also check that the dispatcher picks up `pageListener` from the holder's instance.